If the user leaves the splash screen before its wait ends, the app still opens the next screen afterwards and jumps back into the foreground. Nothing should be started once the user has left during the wait, and the next screen should appear only when the user stays.

After the wait, the splash logic checks `persistentState.getPending()` and starts `WhatsAppChatGeneratorActivity` in either branch. `onPause` ends the splash ("Remove the activity when its off the screen"), probably by calling `finish()`, to keep it out of the back stack. The timer knows nothing of this, so it starts the next activity anyway. Its comment even says so. I could stop the wait itself from `onPause`, but that needs a handle on the timer and a clean way to interrupt it. It is simpler to ask `isFinishing()` when the wait ends, since `onPause` has already put the activity into that state.

The new check goes first, before the pending branch. When it is true, nothing is started. The `onPause` comment has to change to say the timer then starts nothing. I should still check that `onPause` really calls `finish()` there, because otherwise `isFinishing()` would stay false. Any other path that finishes the splash early will also suppress the start, which is fine. One test should leave during the wait and assert that no activity is launched. Another should stay and assert that `WhatsAppChatGeneratorActivity` opens whatever the pending flag is.